The image picker in the culture add screen is set up with bare numbers: a selection mode of 2 and a request code of 188, and the same 188 is matched again in onActivityResult. Nothing says what these numbers mean, and the launch and the result handler can drift apart. The call and the handler should say plainly "multiple selection" and "picker request". This should match the product add screen and change no behaviour.

Right now the PictureSelector chain in CultureAddActivity passes selectionMode(2) and forResult(188). onActivityResult then switches on requestCode with a literal case 188 before it clears selectAliPicList and rebuilds it from the pictures loaded for an edited resource, if any. The literals work, but the code relies only on the trailing comments ("多选", the onActivityResult code) to say what they mean. The request code is also written in two places that have to agree. I'll use the library's own named values instead, PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. That needs one new import from com.luck.picture.lib.config, next to the PictureMimeType import already there. This is better than a private constant in the activity because ProductAddActivity has the same picker code and gets the same edit. Both screens then point at one shared definition, not two local copies.

This only holds if the library constants equal the old literals. I expect MULTIPLE is 2 and CHOOSE_REQUEST is 188, but I should check that in the PictureConfig the project uses. Otherwise the selection mode or the result routing would quietly change. CHOOSE_REQUEST also has to be a compile-time constant, or it can't be a case label. It is probably safest to make sure no other request code in this activity's switch uses the same value. A test, or a quick manual run, should confirm two things: multi-select still works, and the picked pictures are still appended to selectAliPicList as their uploads finish.